Several Robolectric view-model and viewer tests each repeat the same setup. They sign in as the test user, wait for the account's content groups, select the first one, and wait for the session to reflect that choice. Some also keep their own private looper-driven await helper. The copies have already drifted: some retry a sign-in that lags the session store and some do not. The setup should live in one shared place so every test behaves the same.

Right now the test for a PDF not on the device calls signInUseCase once with the fixed credentials, with no retry. It then waits up to 20 seconds for getContentGroupsForAccountFlow(1) to emit a non-empty list, takes the first group, calls setSelectedContentGroup, and waits until sessionFlow's selectedSessionUser carries that group id. The basket, downloads and search tests do the same, but they repeat a refused sign-in once, because reading back the freshly stored tokens through sessionFlow can lag the write. This test is the one copy without that guard, so it is probably the flakiest.

I'll put the sequence on TestGraph as signInToFirstGroup, including the single retry, and call it from each test before the sync. That way every test gets the fix without copying it again. Here the helper replaces the whole block, so the imports for SignInUseCase, selectedSessionUser, first and withTimeout go, along with the now-unneeded check on the sign-in result. The other tests drop their private StateFlow.await and import a shared com.melnelix.await instead; this file did not have one. The helper still has to fail loudly with reasonForFailure when both sign-in attempts are refused, and keep the 20-second waits so a stalled flow does not hang the suite. The existing tests are what should pin this down: they keep passing once sign-in goes through the helper.